Applying a formatting action from the text-selection menu in the edit screen fails when the user drags the selection backward, so the style never lands on the selected text. The edit field is also kept as a static field, which shares one view across every instance of the screen. Both should behave normally.

In onActionItemClicked, _start comes from getSelectionStart and _end from getSelectionEnd, and both are passed on to setSpan on a SpannableStringBuilder built from the current text. When the user drags the handles backward, the selection start is after the selection end, and setSpan needs them in order. The styling then fails for that selection. I plan to take the minimum and maximum of the two values instead of requiring callers to normalise the selection. That keeps the rest of the try block as it is. A collapsed selection yields equal values, so it is unaffected by the ordering.

mEditText is declared static under @BindView. Binding fills it per activity, but the single static slot holds one view across instances and keeps it past the activity's lifetime. The injection library may also reject static fields. I am making it an ordinary instance field. Other code that reaches it statically probably needs to change too, and I still need to check. A test should make a backward selection, apply an action, and check that the span covers the ordered range.